The purchase-query code in the store package talks to RxJava through opaque, single-letter types like `f.a.c` and `f.a.l.e.a.b.a_2`. That makes the billing flow hard to read and easy to break. It should use the public RxJava 2 types and methods instead, with behaviour unchanged.

PurchasesResponseListener keeps its emitter as `f.a.c`. In its callback it works out `passNow` from the purchase list, then casts the emitter to `f.a.l.e.a.b.a_2` and calls `d(passNow)`. The cast ties the listener to one internal emitter class. The method name `d` says nothing about emitting a value. I'll type the field and constructor as `io.reactivex.ObservableEmitter` and call `onNext(passNow)` straight on it, so the cast is no longer needed. The decision logic stays as it is.

This only holds together if the other store classes move to the same types. SkuQueryObservable should implement `ObservableOnSubscribe<Boolean>`, and its `subscribe(ObservableEmitter<Boolean>)` should pass the emitter into this listener. BillingManager builds the queries with `ObservableCreate` and zips them on `Schedulers.io()`, and PurchasesUpdatedListener schedules acknowledgement the same way. A test should check that both the empty-list path and the non-empty path push exactly one boolean through `onNext`.